The hardware info cards are populated through helpers whose names say nothing about what they load. The Android card is fed by something called "entries", the battery card by "categories", the build card by "settings", and the rest by numbered "groups". The card count comes from something called a schema version. This makes it easy to wire a card to the wrong data and hard to read the adapter. The helpers should be named after the information they return, with no change in behaviour.

The adapter's constructor fills seven lists: androidInfo, batteryInfo, buildInfo, communicationInfo, cpuInfo, memoryInfo and storageInfo. It fills them from AppInventory methods named loadEntries, loadCategories, loadSettings and loadFirstGroup through loadFourthGroup. Their bodies show what they really return. loadEntries reads Build.VERSION fields. loadCategories reads the battery-changed intent. loadSecondGroup reads processor and core data. loadThirdGroup reads memory. The mapping in the adapter happens to be right, but only a reader who opens each method can check that. getItemCount returns SchemaVersion.getVersion(), which returns 7 and is documented as the number of hardware cards. "Version" suggests something quite different. I rename each loader after its card and rename getVersion to getHardwareCardCount. I don't derive the count from the seven lists instead. That would change behaviour, and the comment insists the count must stay between 0 and 7.

Other callers have to follow. The camera pager classes and CameraDetailFragment use getCount, loadValue and loadDetails, which get matching names. DeviceProperties has a field called release that holds the camera id, and it becomes cameraId. I still need to search the project for any remaining caller of the old names, because nothing keeps them as aliases. The main thing a test should pin down is that each card still shows the same data as before, with the Android card showing the version fields and the battery card showing the battery fields. getItemCount should still return 7. No runtime behaviour changes, so compiling and a quick look at the cards should be enough.